The floating panel mishandles a few states. The account page should open cleanly, with an empty nickname, when no user is stored. A coupon that has already been claimed must stay "已领取" and do nothing when tapped, even after the list is reordered and its row is rebound. A gift claimed in this session should copy its code again when its "复制" button is tapped a second time. Right now these states are not reliable or not covered, so users can hit broken or misleading rows.

In the coupon list, CouponAdapter's claimed branch greys the text and background but leaves the old click listener on the button. Because holders are recycled, a row bound to a claimed coupon can still carry the listener from an unclaimed coupon that used it before. CouponClaimListener also styles its holder when the claim succeeds without checking whether the holder still shows that coupon. The gift side has a related gap. GiftClaimListener sets the receive flag but not the code on the model, so a later tap on "复制" probably has no code to copy.

The fix belongs in the adapter and listeners. The claimed branch clears the listener, and each listener compares the holder's adapter position against its own model before touching the row. The gift listener also stores the code on the gift.

This test file needs to pin each of those states down. For coupons, I swap the first two coupons in the adapter's list after the claim and call notifyDataSetChanged. The row now at index 1 must read "已领取", and performClick must return false because no listener is attached. For gifts, I empty the clipboard with copy(""), tap the same button again, and expect the code back on the clipboard; this needs a java.util.Collections import for the swap. A separate test opens KWFloatActivity with no stored user and expects an empty user_nick. The intent is that the page opens without failing, though whether it fails today still needs a look.